The finance screen tests check less than they seem to. The order search only looks at the pending page as first built, not after the user switches tabs and comes back. Rejecting an order checks the database but never the lists. The refund review's handled tab is only checked for having an adapter, not for showing the right rows or honouring a search. The refund receipt step waits on the fake server rather than on the screen, so it can press confirm too early. The tests should pin down what the user actually sees in each of these cases.

In the order-finance search test, I hold the pending page as `p` from the start, and after typing "学员3" I check `rows(p) == 1`. In the pager, switching to the third tab probably lets the first page's view be torn down and rebuilt, and a search that only updates the old view would still pass. So before searching I go to page 2 and back to page 0, and take the fresh view as `back`. The "found" wait then checks `back` for one row showing 学员3, and that the done tab, `view(c.get(), 1)`, is empty. That shows the search reaches a rebuilt page and filters the other tab too.

`rejectOrder` calls `detail(financeList(1), 0, "陈刚")` and throws away the controller, so it can only assert the `orders` row for 403: status "7" and reason "金额不符". Nothing checks that the list the user returns to moved the order. I keep the `ActivityController` so I can drive its lifecycle. Pausing it before tapping `tv_rej_sure` and resuming it after the detail finishes matches a real device, where the list sits paused behind the detail. Then the list's own resume handling, whatever it does, runs at the same point it would for a user. After that I open page 1, pull its `refreshLayout` with `drag(..., 600)`, and wait until 陈刚 shows there and the pending page, `view(c.get(), 0)`, has no rows. Whether the handled list picks the order up on its own or needs the pull is worth a look. The pull makes the test hold either way.

In the refund review test, the handled tab is checked only with `list(handled).getAdapter() != null`, and that only after the search. An empty or wrong list passes. I add one handled refund for customer 105 on order 404 with status "2", and check early that the handled tab has exactly one row reading "退款状态: 退款成功". The pending checks (ten rows, loading more up to 13, sorting, the date filter) stay as they are. The search for 吴磊 then also asserts `rows(handled) == 0`, because that name has only a pending refund. I take `handled` with `view(a, 1)` instead of `page(a, 1)` so the pending tab stays current for the paging and sorting that follow. I expect it to keep the same view, but if the handled view is rebuilt in between, I will need a fresh reference.

The upload step polls `server.db.files` under the db lock for a name ending in "receipt.jpg", then calls `idle()` and clicks `tv_rf_sure`. That says the bytes reached the server, not that the dialog knows the result. If the response hasn't come back into the dialog, confirm can go out without the receipt. I wait instead for the dialog's `iv_refund_upload` preview to carry a non-null tag. I expect the app to set that tag once the upload result is in hand, but I still need to check that the app does set it. This waits on the app's own state, and the test no longer touches server internals from its thread.

On the same theme, other tests touch `server.db` from the test thread while the fake server may be serving the app, so those writes get wrapped in `synchronized (server.db)`. That is probably why the refund test shouldn't read it without care either.

What the tests should pin down: a search holds after the pending page is rebuilt and filters both tabs, a rejected order leaves pending and appears under handled after a refresh, the handled refund tab lists exactly the handled refunds and respects the search, and confirm is only pressed once the receipt preview is in place.